When another app takes audio focus permanently, the player just logs the loss and keeps playing. It never asks for focus again on a later first play. It should pause on a permanent focus loss and request focus anew the next time playback starts from nothing.

Today the focus listener's AUDIOFOCUS_LOSS branch only logs. mAudioFocusGranted stays true, so the track keeps playing. On a later first play the code believes focus is still held and never makes a new request. To fix this, the loss branch clears mAudioFocusGranted and, if isplaying, routes through playNow so the pause runs through the normal toggle path instead of duplicating its state changes. Picking a track replaces mp via MediaPlayer.create without releasing the old player, so I release it first. That makes onCreate's unconditional new MediaPlayer() a problem on recreation, because it would orphan a live player. So it only creates one when mp is null, and the test base class resets mp to null.

In the around-player test I record the last focus request and fire LOSS, then assert the player is paused. Next I pick 31, let the looper run long enough for that track to finish, and pick 1. At that point the latest focus request should not be the same object as the recorded one. The player tests should check that the replaced player ends in END after a pick. They should also check that a recreated activity still controls the same player.